The video guide screen sets up its immersive mode through calls with unclear names and a direct field write, so it is hard to tell what it does. Its try and skip button handlers are also built with arguments in an order that needs to match the listener. The screen should be full-screen with the navigation bar hidden, and each button should do its own job.

Today the "沉浸式" block calls p(), b(false), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), sets i0.f0 = true and then calls h(). The only readable step is hiding the navigation bar. I read the rest as a transparent status bar, not fitting system windows, full screen, and then applying the settings. I'll write those steps as ImmersionBar's named methods: transparentStatusBar(), fitsSystemWindows(false), fullScreen(true) and init(). That also replaces the raw field write with a real setter. The sibling guide screens, download and download complete, have the same block, so I'll change them the same way and keep all three consistent.

The two buttons build VideoGuideClickListener as (this, 0) and (this, 1). I'll pass the kind first and the activity second, which is probably how the listener's constructor takes them. I still need to check its definition so that 0 still means try and 1 means skip. A test should check that tapping btn_try and btn_skip each reaches the right action. It should also check that the screen opens full-screen with a transparent status bar and the navigation bar hidden.